XDatePanel, and several sibling components, carry casts that do nothing: Calendar.getTime() results are cast to Date, and content or lookup results are cast to the type they already have. These casts clutter the code and trigger redundant-cast compiler warnings. They should go, with no change in behaviour.

In XDatePanel, both places that pick a date build a Calendar c. They then pass (Date)c.getTime() to seleccionarDate. Calendar.getTime() already returns java.util.Date, so the cast is a no-op and only adds noise and a compiler warning. The same thing appears in XDate's seleccionarDate call. The casts on forma.getContent() in XInclude and XForm should also go, as should the (JComponent) cast on getJComponent in XForm. getJComponent is declared to return JComponent. I think getContent() probably returns XComponent already, but I need to check its declaration before dropping those casts. Otherwise the code won't compile.

I am only deleting casts. I am not touching the logic around them, such as the 1-based mes adjustment or the listener loop in XDatePanel. Semantics stay identical: a cast to the static type cannot throw. A clean compile with no redundant-cast warnings is the check here. Beyond that, existing date-selection behaviour should stay the same.